The presentation-layer contracts for navigation, messages, permissions and progress have been renamed to consistent presenter/listener names elsewhere in the project, and the module's indexing method now has a descriptive name. This registrar still refers to the old types and the old method, so the DI setup no longer builds. Consumers that inject these four contracts from the root scope need them to resolve under the new type names, with the same factory behaviour as before, so screens keep getting their navigation, messaging, permission and progress collaborators.

Right now the first branch of `ModuleRegistrar` builds four `BeanDefinition`s against `ScopeRegistry.rootScopeQualifier` with `Kind.Factory`, binding `Navigator`, `Messenger`, `ProgressIndicator` and `PermissionService` to `NavigationDefinitions(0)`, `MessageDefinitions(0)`, `RepoDefinitions(0)` and `PermissionServiceDefinition(0)`. Each one is wrapped in a `FactoryInstanceFactory` and handed to `module.a`, whose name does not say what it does. Once those interfaces are renamed to `NavigationPresenter`, `MessagePresenter`, `ProgressListener` and `PermissionPresenter`, the old imports stop resolving. Even if they still resolved, anything injecting the new types would find no matching definition in the root scope.

My plan is to swap the imports and the bound `KClass` in each definition, and to call the module's method by its descriptive name, `indexPrimaryType`. Everything else stays as it is: the qualifier, the factory kind, the null secondary qualifier and each definition lambda. I considered adding typealiases for the old names so this file could stay untouched. I decided against it, because that leaves two names for one contract and keeps the opaque `a` call in place. I am deliberately keeping the existing pairings, including `RepoDefinitions` backing the progress contract and `PermissionServiceDefinition` keeping its old name. Renaming those classes is separate work, and the lambdas probably still return instances that satisfy the renamed interfaces, though I still need to confirm that. The `else` branch that forwards to `LogQueries.notifyInsertLog` is unaffected.

Other call sites of the old interface names and of `a` need a look so that nothing still references them. A test should resolve each of the four new types from the root scope and get a non-null instance. It should also check that two resolutions return distinct objects, which confirms the factory kind survived.